The API wiring module for the Android app does not line up with the rest of the code. Its Gson setup calls builder methods under short names (c, d, e) that are unclear and do not match Gson's public builder API. Its Retrofit providers still hand out ProfileApi and UploadApi, while the Dagger factory for the profile provider already promises UserApi. The module should build the same Gson configuration through Gson's real builder methods, and the two providers should supply the interfaces the rest of the app now expects. Then the dependency graph compiles and injects the right services.

The module builds one Gson instance for Retrofit and creates each network interface from the injected Retrofit. The Gson method calls c() on a GsonBuilder, then d(...) four times with a class and an adapter, then e(...) with an AnnotationFilter, then create(). Those single-letter names are unclear and are not methods on Gson's builder. The comments say what they are meant to do: register each class with its own adapter, and apply every setting before create(). From that and the arguments, c() is disableHtmlEscaping(), d is registerTypeAdapter, and e is setExclusionStrategies.

The providers have the same kind of mismatch. ProvideProfileApiFactory implements Factory<UserApi> and says it supplies UserApi through ApiModule.provideProfileApi, yet provideProfileApi returns ProfileApi. I expect that not to compile, or to inject the wrong type. provideUploadApi still returns UploadApi, but the upload endpoints now sit on MediaConversionApi. So I switch the imports, the retrofit.create class literal, the cast, the return type, and the message text passed to checkNotNullExpressionValue, so that a failure names the right interface.

I keep the method names provideProfileApi and provideUploadApi. The generated factory calls provideProfileApi by that name, and the upload factory probably calls provideUploadApi. Renaming them would spread into factories and components for no gain; only the types need to follow. For Gson I keep the exact order: HTML escaping off first, then the four adapter pairs (ErrorResponse, LoginResponse, StopCSS, Request with InterfaceSerializer), then the exclusion strategy, then create(). The comment about settings having to come before create() stays true. Each class stays paired with its own adapter, as the comment asks, so nothing gets read by the wrong adapter.

Other places need a look too. The GsonProvider builder is being moved to registerTypeAdapter, setExclusionStrategies and create() for StopCSS, so both builders should end up using the same names. The response helper is moving to isSuccessful, body and errorBody. Any other caller that still takes ProfileApi or UploadApi needs its type updated, or injection will fail once the module changes. I would search for both names across the project, and also check the component and factory classes for the upload provider.

A test should build the Gson from provideGson and check that a string containing HTML characters serializes unescaped. It should check that each of ErrorResponse, LoginResponse and StopCSS goes through its own adapter, and that fields the AnnotationFilter excludes are left out. For the providers, a test with a Retrofit instance should check that provideProfileApi returns a UserApi and provideUploadApi a MediaConversionApi. It should also check that the Dagger graph resolves UserApi through ProvideProfileApiFactory.